Tapping a past appointment in My Providers always opens BrilaZo, even when the professional is available to book again. The app should check the professional's availability first and open booking when possible. BrilaZo should be used only when the professional is unavailable or the check fails.

Right now the UiActionRunner handler launches a coroutine in viewModelScope on the io dispatcher and calls goToBrilaZo directly. That means checkAvailabilityAction is never reached. That function already does the right thing. It checks availability against the live professional and navigates with the appointment's own ids when the result is true. Otherwise it falls back to goToBrilaZo. On any exception it also falls back, and it logs only reportable exceptions. The fix is to have the runner call checkAvailabilityAction with the appointment and the view model, and not to duplicate that logic in the runner.

Because the function has been unused, its calls have probably drifted from the current APIs. The service method it needs is probably named checkProviderAvailabilityAsync. isReportable probably has to be called as a function. goToBrilaZo probably needs the view model as a receiver, as the runner already supplies it with with(viewModel), so I call it the same way. I still need to check the service declarations. A test should cover three cases: available leads to navigate, unavailable leads to goToBrilaZo, and a thrown exception leads to goToBrilaZo with logging only when reportable.